Several toast calls across the login, registration, password and step screens pass a bare `0` as the duration argument to `ToastUtils.showResToast` and `ToastUtils.showToast`. Readers have to know that 0 means a short toast, and lint may flag the raw value. These calls should use the standard Android duration constant, so the intent is explicit while the on-screen behaviour stays the same.

In `LoginAndPasswordActivity`, `getVoiceCode` shows a "too often" toast when `isVoiceHaving` is set and a "message in progress" toast when `isMsgHaving` is set. A later failure branch shows either `error_net` or the server's `getErrorMsg()`. All four calls pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant leaves behaviour unchanged and only makes the short-duration intent readable. I could add a new overload in `ToastUtils` that drops the argument. Some other screens probably already call `showShortRes`. Either route would widen the change, and the overload would touch the helper's signature, so I keep the existing calls and swap in the named constant.

This file needs an `android.widget.Toast` import. The same substitution goes through `RegisterActivity`, `StepCounterActivity`, `StepSettingActivity`, `SetPasswordActivity` and `MakeCardVideoReActivity`. `MakeCardVideoReActivity` has no import added, so I need to check that it already imports `Toast` there. No test should observe a difference. At most, a lint run should confirm the magic-number warnings are gone and that the toasts still appear briefly.